After a rotation or any other recreation of the order screens, the order list pages can come back unable to rebuild themselves: the system needs a no-argument constructor and loses the order type. The lists should reappear with the same type and orders as before.

Right now AllOrderFragment takes its OrderTypeBean only as a constructor argument, held in a val. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it had one, the type would be lost, because nothing stores it in the arguments Bundle, which the system carries across.

The fix is to keep the existing constructor so call sites stay as they are. I add a secondary no-arg constructor that passes a default OrderTypeBean(). An init block writes typeBean into arguments as a Serializable, so every instance, however it is built, saves its state. The field becomes a var, and initView reads it back from arguments, falling back to the current value. That means OrderTypeBean must be Serializable, which I still need to check. The same pattern goes on OrderFragment, YaHooOrderFragment, WaitPaymentFragment (which also keeps childIndex) and CancelOrderFragment (which keeps its type string). The tests build each activity with Robolectric, recreate it, and check that the same order rows are still listed.